In the image chat holder, the local for upload progress is called `pro`, which reads like a truncation and says nothing about its units. Give it a name that shows it holds a whole-number percentage, so the upload-progress code is easier to read. Behaviour must stay exactly the same.

When the message status is 11, the code divides `nCurDataLen` by `nMaxDataLen`, formats the result times 100 with a "0" DecimalFormat, and converts it with `ConvertUtil.toInt` into `pro`. If `max` is not positive, `pro` stays 0. A value from 0 to 100 inclusive makes `progressView` visible, sets its progress and returns. The value is always a rounded percentage, so I rename it `percent`. I considered something longer like `uploadPercent`, but the method is short and the context is already clear.

This is a pure rename. The zero-max case, the bounds check, the early return and the formatting stay as they are. I keep the "upload pro " log prefix so log output doesn't change. The same renaming applies in the sibling files with cryptic locals and callback parameters (`vv`, `mu`, `sta`, `b`, `i`). No tests are needed; compiling is enough.